The member list header adapter is hard to read because its local variables carry generic numbered names such as textView, textView2 through textView7, imageView2, imageView3, view2 and msg_num_str. When reading the binding code or the expand/collapse logic for the server description, you cannot tell which header view a variable refers to without tracing each getter call. I want every local in these paths to be named for what it holds, such as the name, description, arrow, cover or count views. The header must look and behave exactly as it does now.

The adapter binds a header showing a server's cover, title, introduction, member, online and message counts, plus an arrow for expanding the introduction. Each bind step fetches a view from the HeaderViewHolder into a local, null-checks it and sets visibility, text, max lines or a background. The locals are called textView, textView2 up to textView7, imageView, imageView2, imageView3, view, view2, headerViewHolder and msg_num_str. The numbers do not show which view the locals hold, so every reader has to look at the getter on the right-hand side to follow the code.

I am going to rename the locals and change nothing else. The cover locals become coverView, the title becomes nameView, and the counts become memberCountView, onlineCountView and msgCountView, with the string becoming msgCount. The arrow locals become arrowView and arrowIcon. In the sameServer reset, the holder local becomes header and its description view becomes descView. The code itself suggests a larger cleanup. The else branch for a non-empty introduction calls getServerDescView twice in a row, once to set visibility and once to set text, and every line in the bind casts holder to HeaderViewHolder again. Merging these would be tidier, but I want this to be a pure rename so it is easy to review and clearly cannot change behaviour. Those merges can be a separate step.

Scope is the main constraint. In the introduction branch, the empty case and the non-empty case each need their own description local, and the non-empty case needs two because it fetches the view twice in the same block. So I use hiddenDescView in the empty case, and shownDescView and descView in the non-empty case. Sibling branches, such as the two arrowIcon locals in the open/close branches and the two arrowView locals, can reuse a name because their scopes do not overlap. Inside the anonymous OnClickListener, onClick already declares its own textView that shadows the outer one. After renaming, both become descView. The listener body is its own method, so it may shadow the enclosing local as it does today, and it still reads the view fresh from holder rather than capturing the outer variable. I also need to confirm that msgCount does not collide with any field or parameter in the enclosing method, since memberCount and onlineCount are already parameter-like names there.

The edge-case behaviour must stay exactly as it is. A null or empty cover URI hides the cover view, and a non-empty one shows it and loads it with Glide. An empty introduction hides both the description and the arrow. A null message count string is displayed as "0". The arrow is shown only when descLineCount is above 4, and the close icon is used only when maxLines is above 4. Clicking sets max lines to 4 when expanded and to descLineCount otherwise. Switching to a different server, where sameServer is not TRUE, resets the description to 4 lines. None of these conditions or constants change.

Nothing outside this file needs to change. All the renamed identifiers are method locals, the holder getters keep their names, and the Intrinsics message strings such as "holder.tv_desc" remain literal text. This file is the only code file in the change.

Since nothing should behave differently, the existing tests are the main check, and they should still pass. If I add coverage, it should pin the outcomes the renamed locals touch: cover visibility for empty and non-empty URIs, description and arrow hidden when there is no introduction, "0" shown for a null message count, arrow visibility around the 4-line threshold with the correct open or close icon, and max lines toggling between 4 and descLineCount on click.